The arm-PIN change screen no longer fits the shared settings activity and app controller. It still shows dialogs, receives dialog button presses and cancellations, sets its title and attaches its PIN text listener under names that the base layer no longer uses. The same renaming is being applied to the other settings screens. This screen should again build and behave as before. A wrong PIN goes back to the first step, a save error leaves for the arm/disarm settings screen, a mismatched re-entry is reported, and dismissing a dialog counts as pressing its button.

Today this activity reports errors by building a TransitionRequest and passing it to requestDialog. In the 628 response branch, step 0 uses request code 1 for an incorrect PIN and step 2 uses code 3 for a failed change. In onClick, a mismatch between the new PIN and its confirmation uses code 2. The button handler, onDialogButtonClick, switches on these codes. onDialogCancelled forwards to it with which set to 0 and null items, so a cancel behaves like a press. In onCreate the screen calls setHeaderTitle and attaches inputCartTextWatcher to the password field.

The shared layer now uses different names, and sibling screens are being moved over in the same sweep. Dialogs go through appController.showTransition. The button callback is applyTransitionParams. The cancel callback is spelled onDialogCanceled, with a single "l". The title setter is setActionBarTitle. I could add forwarding shims in SettingActivity that keep the old names alive, but that would leave two vocabularies for the same hooks. The other screens are already changing to the new names, so I'd rather rename the calls and overrides here too.

Both callbacks carry @Override, and I keep it. If a name or signature is slightly off, such as the double-"l" spelling of the cancel hook, compilation fails instead of leaving a dead method that never fires. The cancel path must call the renamed button handler, or cancellation stops resetting the step. The comments in the 628 branch name the handler that acts on codes 1 and 3, so they need the new name as well. The listener is now referred to as textWatcher. Whether that is a field in this class or one from the base still needs a check, so the declaration matches. Cancelling passes null items, so the handler must keep not touching items for codes 1 to 3, which I leave as it is. I should also confirm that the TransitionRequest and TransitionParams imports here resolve to the ViewManager nested types, as another screen now imports them.

A test should cover each path. Code 1 returns to step 0. Code 2 from the mismatch lets the user re-enter the PIN. Code 3 navigates to the arm/disarm settings screen. A cancelled dialog produces the same result as pressing OK. The action bar should show the change-arm-PIN title. Typing in the password field should still enable and disable the OK button through the watcher.